Several item click listeners in the Q&A, search and expert/fierce screens cast the tapped list entry to Serializable before putting it in the Bundle. That cast is redundant and keeps an otherwise unused import around. The listeners should pass the entry directly, so the code reads cleanly and the compiler checks the element type.

In DiCarQAFierceItemClickListener, onItemClick sets askMode to 2 and then calls putSerializable with activity.fierceList.get(i), cast explicitly to Serializable. The cast is the only reason java.io.Serializable is imported here. If fierceList's element type already implements Serializable, the cast adds nothing at compile time. Worse, it hides a type mismatch until runtime, because it would compile even for a raw or Object-typed list. Dropping the cast makes the compiler prove the element is Serializable. I still need to confirm that fierceList is declared with a Serializable bean type. Otherwise removing the cast breaks the build, and the cleaner answer is to fix the declaration, not restore the cast.

The same pattern appears in the expert, search, question and detail listeners, so I'm removing the cast everywhere together. Behavior is unchanged: the bundle key, askMode and the target activity all stay as they are. I also want to check that no stale comment still describes the cast. There is nothing meaningful to unit test beyond the build succeeding.